The bottom sheet's content composable does not compile, because it uses the experimental Material `swipeable` drag API without importing it or opting in to `ExperimentalMaterialApi`. The sheet needs to build and keep its drag behaviour while the routes UI moves onto its own bottom-sheet scaffold.

BottomSheetScaffoldSheetContent draws the sheet surface, wires up its drag and nested-scroll handling, and records the sheet's measured height for the Expanded anchor. The drag handling relies on androidx.compose.material.swipeable, but the file does not import it. That API is marked ExperimentalMaterialApi, so the compiler rejects any caller that has not opted in. The new BottomSheet composable and the BottomSheetState class, which extends SwipeableState, already opt in at their declarations.

I will import swipeable and ExperimentalMaterialApi, and put @OptIn(ExperimentalMaterialApi::class) on this single private function. I am not using a file-wide opt-in or a compiler flag, because I want the experimental surface to stay visible exactly where it is used. That is also how the other files handle it, for example the ExperimentalMaterial3Api opt-in on the dropdown icon. Beyond a clean build, a test should confirm that the sheet still settles on the Collapsed, HalfExpanded and Expanded anchors after a drag.